The third-party friend list screen loads and sorts friends on a background thread while writing straight into the field the UI reads. The list view or empty hint can briefly see a half-sorted or swapped list. The field should change only on the UI thread, with the list already sorted.

Right now the background Runnable assigns the result of ThirdServiceFriendDbHelper.queryFriendByContactId directly to friendList. It then sorts that list in place with Collections.sort and a Comparator, and only afterwards posts to runOnUiThread, where the empty-hint visibility on noTextView is decided. While the query and sort run, the UI thread can read friendList, for an adapter refresh or a scroll. It would then get a reference that is being reordered, or one that changed under it. That is a data race on a field shared between threads.

I'll keep the query result in a final local, loaded, and null-check and sort that local off the main thread. Inside the posted Runnable, the first step is friendList = loaded. Every other read there, including the null-or-empty check for the hint, still uses friendList as before. I prefer this to synchronizing on friendList, because it keeps all mutation on one thread and needs no locking. The null result case should still show the hint. A check should confirm the field is never written off the UI thread. Whatever else in the posted Runnable uses friendList, probably adapter setup, still needs a look to confirm it reads the new value after the assignment.